The beacon screens keep receiving ranging callbacks after they are destroyed, because the shared beacon manager still holds them as range notifiers. Late callbacks can also touch a missing adapter. Destroyed screens should stop getting updates, and a callback that arrives at a bad moment should not crash.

In LocateFragment's ranging callback, the subtitle block calls adapter.getCount() but only checks listener and getHost(). The adapter update just before it already guards against a null adapter, so a callback arriving before the adapter exists, or after teardown, can throw. I add the adapter check to that condition. Keeping the two blocks separate keeps the rule that the count is read after replaceWith.

The deeper cause is in onDestroy. It unbinds the fragment but never removes it as a range notifier. The beacon manager is probably shared across screens, so a destroyed fragment would keep getting didRangeBeaconsInRegion calls. I remove the notifier first, guarded only by a null check and not by isBound, because the fragment may have been registered without ever binding. Then I unbind as before. The same fix goes into RadarFragment and BeaconScannerActivity. A test should destroy the fragment and check that later ranging events no longer reach it.